The pressed-state touch listener on the mode-select screen only works for ImageButtons. Any other view it falls through to, such as a plain button or a layout with a background, crashes the activity with a class-cast error as soon as it is touched. I want to attach this listener to any view that has a background and get the same darkened pressed look, cleared on release or when the finger drags away. Nothing else about the pressed behaviour should change. While in this file, I'd also like the fully qualified Android class names in the back-key handling cleaned up.

Right now the touch listener in PhotoShakeActivity checks the view id against a few known mode-select entries, like mode_select_resume and the multilens title. Those get custom text colour and shadow handling. Every other view drops into an else branch that casts v to ImageButton, reads its background, applies a colour filter and sets the background back. The same branch appears four times: on ACTION_DOWN with 0x77000000 and SRC_ATOP to darken, on ACTION_UP with 0x00000000 to undo the tint, and twice under ACTION_MOVE for the inside and outside cases.

The cast is the whole problem. Neither getBackground nor setBackgroundDrawable belongs to ImageButton; both are defined on View. The cast adds no capability, and it turns any non-ImageButton view given this listener into a ClassCastException on the first touch. Dropping the cast and calling the two methods directly on v removes the restriction without changing what happens to ImageButtons.

I could widen the cast to some other common supertype, or add an instanceof check that skips non-buttons. A silent skip would hide wiring mistakes, though, and any cast short of View is still an arbitrary limit. Calling the methods on View is the smallest change and describes the real contract. I'll keep setBackgroundDrawable rather than moving to setBackground. The present code uses it, it exists on View, and switching could affect the minimum API level, which is a separate decision. The comment above the first else branch also has to change: it should no longer say views are cast to ImageButton. It should say that a view sharing this listener must have a background.

That background requirement is the edge case that remains. If a view with no background reaches the else branch, getBackground returns null and setColorFilter throws. That was already true for ImageButtons with no background, so this change doesn't make it worse. The comment now states the requirement plainly, and whoever attaches the listener has to meet it. Another point I should probably check is whether several views share one drawable instance from resources. A colour filter on a shared drawable could tint all of them at once. That would happen with or without the cast, so it's outside this change, but it's worth a look.

The back-key handling still spells out android.view.KeyEvent.KEYCODE_BACK and android.content.DialogInterface.OnClickListener. DialogInterface is already used unqualified inside onClick, so its import should already be there. KeyEvent is probably imported too, since onKeyDown takes one, but I'll check before shortening it. This part is purely cosmetic and shouldn't change behaviour. The exit confirmation should still end the process with System.exit(1) on the positive button.

For tests, I'd attach the listener to a view that is not an ImageButton, say a plain View or a layout with a colour drawable background. Dispatching ACTION_DOWN should then set the darkening filter on its background without throwing, and ACTION_UP should leave the transparent filter. ACTION_MOVE should re-apply the dark filter while the pointer is inside the view and clear it once the pointer moves outside. A regression case should confirm that ImageButtons behave exactly as before, and that the named mode-select views still get only their text colour and shadow changes.